The live broadcast screen is out of step with the rest of the app. Its imports point at placeholder types for the activity base, data binding and Glide rather than the real AndroidX and Glide libraries. It calls a config accessor and a user-session URL getter that no longer fit the shared base activity and session. Its stats panel reports app CPU usage in the total-CPU field. The screen should build against the real libraries and the shared base, load the broadcaster picture from the right base URL, and show correct total CPU usage.

LiveActivity extends BaseRtcActivity and imports CompatActivity, DataBindingUtil and Glide from the unnamed package. It also types its static instance field as CompatActivity. Sibling activities are moving to androidx.appcompat.app.AppCompatActivity, androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide, so I am doing the same here. The Glide chain already uses the standard builder calls (with, asDrawable, load, placeholder, error, into), so only the import needs to change. The static instance field becomes AppCompatActivity to match ProfileDetailActivity.

initVideoDimensions calls config().getVideoDimenIndex(). The shared BaseActivity now exposes liveConfig(), which returns a single static LiveConfig. I am switching to that accessor. This probably depends on BaseRtcActivity inheriting from BaseActivity, and I still need to check that. The comment says the saved index must stay within RtcConstants.VIDEO_DIMENSIONS, and nothing here adds a bounds check, so that is still an open question. For the broadcaster image, other screens build image URLs from userSession.getBaseUrl(), so I am replacing getImageBaseUrl() here as well. The fallback to fake_user_icon stays the same.

The stats mapping is a plain bug. setCpuTotal is given stats.cpuAppUsage, the same value as setCpuApp, so the two fields always match. It should read stats.cpuTotalUsage. A test should feed a stats object where app and total CPU differ and check that LocalStatsData keeps each value separately. A second test should check that initVideoDimensions picks the entry that the liveConfig index points to. Before I finish, I also need to confirm that UserSession has no other callers of getImageBaseUrl that would break.